The cached overload of queryWithPreparedSql in SQLExecutorExtend does not reuse its cache. Two calls with the same SQL and equal parameter values build different cache keys whenever they pass different array instances, which is the usual case. So each call misses the cache and runs the query again. The key should depend on the parameter values, so that repeated identical queries are served from cache.

Today the cache key is "queryWithPreparedSql_" + sql.hashCode() + Objects.hashCode(params). Objects.hashCode on an array only null-guards and then calls the array's own hashCode, which is identity-based. Every freshly built Object[] therefore gets an unrelated hash, and the cache effectively never hits across calls. The class comment says the same thing in writing, with params.hashCode(). The fix is Arrays.hashCode(params). It hashes the elements in order, returns 0 for a null array just as Objects.hashCode does, and uses each element's own hashCode. That works for Strings, boxed numbers and dates. An element that is itself an array would still hash by identity; Arrays.deepHashCode would cover that case too. Prepared-statement parameters are probably scalars, though, so the plain version is enough.

The Objects import becomes unused and goes, Arrays comes in, and the Javadoc should name Arrays.hashCode(params) so the documentation matches the code. A test should call the cached overload twice with distinct but equal arrays and assert the loader runs once. It should also check that different values still produce different keys. I am not changing the existing risk that hashes collide, because sql.hashCode() and the params hash are joined as text.